The class in `dt` that holds a text annotation is named `Model`, even though its own doc comment calls it an annotation. Code that reads or draws annotations is hard to follow because the name gives no hint of what the type holds. The type should carry a name that says it is an annotation.

Today `Component.getAnnotations()` returns a `List<Model>`. `ScorePanel.place` walks that list and builds a `Label` for each entry. `Label` keeps a `Model source`, and `AbcParser` collects quoted strings as `new Model(...)`. The class itself is only a `MusicElement` wrapping a string value whose doc comment already says "An annotation". The generic name is the whole problem. I'll rename the class to `Annotation` rather than add a wrapper or subclass, because there is a single field and no behaviour to keep apart.

The rename has to reach every user. In `ScorePanel` I swap the `dt.Model` import for `dt.Annotation` and change the loop variable type. `Component`, `Label` (field, constructor parameter and its doc) and `AbcParser` need the same edits. Other files probably reference `Model` too, so I'll search the project before I'm done. Behaviour does not change. A test only needs to pin that a quoted string in the ABC source still reaches a `Label` carrying the same value.